The passcode lock timer is fragile. If Android kills and restarts the service, the timer service comes back with no intent, so it crashes quietly and never runs the countdown again. If it is started while a countdown is already running, a second timer runs next to the first. If no user is logged in when the countdown ends, it fails instead of stopping. The timer should survive restarts, keep only one countdown at a time, and stop cleanly when nobody is logged in.

Right now onStartCommand reads "passcode_lock_time" from the intent and returns START_STICKY. After the process is killed, a sticky restart delivers a null intent. getLongExtra then throws, the catch prints the trace, and no timer starts. The fix I want is to return START_REDELIVER_INTENT so the system hands back the last intent and the countdown starts again with its length. I could null-check the intent and skip the start, but that leaves no timer at all, which defeats the lock. A missing extra still gives -1, and CountDownTimer then finishes at once, so that behaviour stays as it is. Each start also overwrites thread without cancelling it, so an old CountDownTimerThread keeps ticking and later fires onFinish. I'll cancel the existing one first.

In onFinish, getCurrentLoggedInUser can probably return null. Dereferencing it there would throw, and the service would never stop. Guarding with userData != null sends that case to the stopSelf branch. Tests should check that a second start only finishes once, and that a finish with no logged-in user stops the service.